The recording lookup behind server-sequence updates has misleading names. A lookup called "reply user id" actually returns the recording message id for a segment's packetId, so the thread code reads wrongly. The names should say what the lookup really maps, so later maintainers don't misuse it.

In UpdateServerSequenceThread, the value from RecordUtil.findReplyUserId(packetId) is passed straight to ChatTableDao.findChatByRecordMsgId. If it is empty, the lookup is skipped. Otherwise it runs, with one retry after 4 s if the row is missing. The comment there already says the value is used as a record message id. The map in RecordUtil, recordsByReplyUser, is keyed by a "userId", but its lists hold the ids that get passed in here as packetId. The behaviour is consistent; only the names are wrong. I am renaming the lookup to findRecordMsgId and the map to packetIdsByRecordMsgId, and calling putRecordId's parameters recordMsgId and packetId.

The logic does not change. An empty map still returns "", and HashMap iteration still makes the match unspecified if a packetId sits under more than one recording. Every caller of putRecordId still needs a look, to confirm it really passes the record message id first and the packetId second. That order is what a test should pin down: after putRecordId(msgId, pid), findRecordMsgId(pid) returns msgId.